Two things are broken in DeviceManager. First, a battery query on the serial (COM) channel goes out over the Bluetooth manager, so COM-connected devices never get it. Second, request(File) packs only what one read returns, capped at 2 MiB, while the length line reports the full file size. Large or short-read files therefore produce packets whose header and body disagree. Both need fixing so battery queries and file packets work reliably.

In the battery-query switch, the COM_Channel case calls mbleManager.sendFCXDL(0). That is a copy-paste slip from the Bluetooth branch, and it sends the query to the wrong transport. COMManager needs its own sendFCXDL(int) that builds "FCXDL," + type + ",00" through its gen/send path. Then the COM case can call mcomManager.sendFCXDL(0). The other channel cases stay as they are.

request(File) allocates a fixed 2048*1024 buffer and calls in.read(data) once. A single read may return fewer bytes than the file holds, and anything past 2 MiB is dropped. Yet head2 still uses file.length(), so the length line can disagree with the body. I'll size the buffer to (int) file.length() and loop on read(data, off, remaining) until the buffer is full or read returns no more bytes. head2 should then report lenght, the count actually packed. That keeps the header, body and CRC consistent even if the file shrinks mid-read. An empty file gives a zero-length buffer, and the loop simply doesn't run.

A test should check three things: a file over 2 MiB packs completely, a stream that returns short reads still yields the whole body, and the length line equals the body size.